The list type in package eb is still called y3_2 everywhere: in fields, method signatures, casts and static calls such as e0 and V. The name says nothing about what the type is, so code like FeatureUpdater's loop is hard to read. Give the type a descriptive name that says it is an immutable list, and use it across the project.

In FeatureUpdater, the pass casts model to y3_2, takes its iterator and shows or hides each feature depending on whether its filter accepts it. All entries share one ResultHolder. Nothing in that logic is wrong. The problem is only the type's name: y3_2 is unclear, and its uses (copyOf-style e0, the empty constant b, iterator, listIterator) show it behaves as an immutable list. So this is a pure rename, and the loop, the shared holder and the cast stay as they are.

Every import, field, parameter, return type, cast and static reference to eb.y3_2 has to move to the new name in one step, or the build breaks. That includes abstract signatures like setLabels, getStyleCollection and points, and their implementers, which probably still need a look. Static members keep their names (b, V, e0). Some files, such as StopHandler, already call an unqualified ImmutableList.copyOf. The unqualified name there probably belongs to a different class, so those files must keep the eb reference fully qualified to avoid a clash. Beyond a clean compile, a test should confirm the feature pass still hides exactly the features their filters reject.